The Robolectric tests, including GuardianSendStreamTest, grant Android runtime permissions each in their own way through Robolectric's shadow application. Permission granting should work the same way in every test, from one shared place. That way a change in how tests grant permissions is made once, and every test's setup stays consistent.

Right now GuardianSendStreamTest grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and READ_PHONE_STATE by calling shadowOf(app).grantPermissions on the RuntimeEnvironment application, right before it loads the Koin modules. The home-screen helper startHome and SyncLocationSchedulerTest do the same thing with their own permission sets. So every test depends directly on Robolectric's shadow API for something the whole suite has to agree on. I'm moving all of them onto one shared helper in app.start, next to idleUntil and storeSignIn, named systemGrants, that takes the permission names. Patching each call site differently would keep the duplication.

In this file the change is mechanical. I replace the call, keep the same three permissions, import systemGrants, and drop the shadowOf import, which is now unused here. The local `app` is still used elsewhere in the test, so it stays. startHome still needs shadowOf for the PowerManager setup, so its import stays. The test should still pass with the location and phone-state grants in place before the send stream's modules load. If the shared helper grants less than shadowOf did, the send stream probably fails on a permission check, and that failure is what I'd look for.